In DefaultTableDataModel, sortColumns ignores the comparators and column classes the caller passes in, so custom sort ordering never takes effect. Separately, getColumnSettings throws when no filter transformation layer is present. Sorting should honour caller-supplied comparators and classes, and column settings should work without a filter layer.

sortColumns takes userObjects and userObjectInfo but forwards null for both to tManager.sortColumns. Any comparators or type information the caller supplies are thrown away, and the manager falls back to its default ordering. The manager's signature evidently accepts comparator and class arrays in those slots. So I'll cast userObjects to Comparator[] and userObjectInfo to Class[] and pass them through. The parameters stay declared as Object to keep the public signature unchanged. Passing null still works, since a cast of null succeeds. A caller passing the wrong type would now get a ClassCastException. I should check the callers, and whether the manager handles array lengths that differ from columnIndexes.

getColumnSettings casts the result of getLayer(FILTER_TRANSFORMATION_LAYER) and dereferences it at once. When that layer isn't installed it throws a NullPointerException. Returning an empty int array in that case means "no hidden columns", which callers can iterate safely. Tests should cover sorting with a custom comparator, sorting with nulls, and getColumnSettings on a model without the filter layer.